The API client provided through dependency injection ignores the HTTP client the module configures for it. The module builds a client with JSON, content negotiation and the settings-backed plugins, but then returns a separately constructed ApiClient that never receives it. Calls made through the injected ApiClient should go out over that configured client, so that login, registration and event requests behave as configured. Separately, the dialer service registered as GpsStatus should be registered as PlatformInfo.

In the third definition case I take SettingsRepository from the scope and build an HttpClientConfig, installing JSON first and then content negotiation and the rest. I execute setup, check the job is non-null and attach a completion handler. But I instantiate ApiClient with the no-argument constructor before building the HttpClientConfig and return it at the end. The configured client is therefore built and then dropped, and ApiClient runs on whatever it creates for itself. The fix is to stop creating ApiClient up front and return one constructed from httpClient.client once configuration is done, which keeps plugin order and the job handling as they are. ApiClient's constructor has to accept that client, and its old no-argument path probably needs removing so nothing builds an unconfigured client by mistake. Auth code such as AuthService injects ApiClient, so the bearer token should then reach the backend.

The second case builds the platform service from the Android context. That class, which opens the dialer, becomes PlatformInfo, because GpsStatus is now the cluster's status type (GpsStatusNone, GpsStatusDisabled, GpsLock). The view models that take it, and any other GpsStatus imports, need the same rename. A test should resolve ApiClient from the module and check that it holds the configured client, and that a request to the base host carries the stored token.